Saving an edited photo from the single-photo editor is unreliable. When the picture can't be written, nothing tells the user and the app carries on as if the save worked. Files are named with a 12-hour clock, so a morning save and an evening save can overwrite each other. The files end in .jpg although their contents are PNG. Text boxes restored in the editor also show the flip and border images in each other's places. Saves should fail visibly and leave the user in the editor, file names and types should be correct, and text boxes should look right.

Both save handlers in BR_single_photo build a name from DateFormat with "MM-dd-yy hh-mm-ss", give it a ".jpg" extension, and write the drawing cache of br_fl_edit with Bitmap.CompressFormat.PNG. The write sits in a try block whose catch is empty, and close() is only reached when nothing throws. So if the FileOutputStream can't be opened, for example because a file stands where the folder should be and mkdirs() quietly fails, the exception is swallowed. Execution then runs on to store the path in the static field and continue the save flow with a file that does not exist. The handler that sets br_filepath1 has the same problem. A flush that throws also leaves the stream open.

My fix is to open the stream in try-with-resources so it always closes. In the catch I show a Toast, "Error! Image not saved!", and return at once, so nothing after it runs: no stored path, no next screen. I prefer this to checking the mkdirs() result up front. That check would miss every other way the write can fail, and the catch sees every one that throws. I use "HH" so names follow the 24-hour clock. Two saves in the same second still share a name, as the existing comment says; that is a smaller problem and I leave it for now. The extension becomes ".png" to match the bytes. Changing to JPEG compression would instead lose quality and alpha from the drawing cache.

In the restore loop, tview.intializeview receives br__border_textview where the flip drawable belongs and br_flip where the border belongs. The method's parameter order probably expects resizer, close, flip, border, then the size, so I swap those two arguments. I should confirm the signature before trusting that reading.

The same silent-failure pattern exists elsewhere. BR_CropImageActivity should also report an image it can't open and finish. BR_AdjustBitmap.getCorrectlyOrientedImage should throw IOException when decodeStream returns null, so callers never get a null bitmap. For this file, a Robolectric test should mount external storage and create a plain file at the Man_Hairstyle folder path, then click save. It should assert that no activity was started, that the editor is not finishing, and that the latest toast reads "Error! Image not saved!". That pins down both the message and the early return.